The Robolectric tests that run against the stub server are flaky. Now and then a request fails with "Adapter is detached" when several requests run in parallel. Screens left over from earlier tests still react to events, and a tap can be swallowed as a double click because of a tap made in an earlier test. In MineTest, logging out while earlier answers are still arriving lets those answers store the user again. The suite should give the same result on every run. Tests also need a way to wait until all outstanding requests are answered and handled before they act.

TestBackend starts the stub server once and points the app at it through system properties. Before each test it resets the OAuth check, clears the token and clears UserInfo. It leaves alone the loopj clients behind HttpSingleton, the default EventBus instance and the click throttle in DateUtils. The loopj clients run requests on a pool of several worker threads, and loopj shares one HttpContext among those workers. When requests overlap, one worker can read a connection that another has already released, which gives the intermittent "Adapter is detached". The cleanest fix inside the test harness is to hand every HttpSingleton client a single-thread ThreadPoolExecutor, with one core and one max thread and an unbounded LinkedBlockingQueue, when the server is first created. Requests on each client then run strictly one after another, and that matters more in tests than speed does.

State left behind is the other source of flakiness. Activities from earlier tests stay registered on EventBus's static default instance, so they still receive events. The last click time in DateUtils makes a fresh tap look like a double click. I'll null EventBus's "defaultInstance" and zero DateUtils' "lastClickTime" through ReflectionHelpers in the per-test reset. I assume both are private statics with those names, which still needs checking. The next EventBus.getDefault() call should probably build a fresh bus.

Tests also need a real "quiet" point. I'll add waitIdle, built on the existing waitFor. It checks each client's pool for no active worker and an empty queue, then requires the main looper to be idle, because answers are delivered through it. Casting getThreadPool() to ThreadPoolExecutor only works because we install that pool ourselves. The method therefore depends on the server having been set up first, and it is only valid after that. MineTest should call it before tapping logout, so that late user-info answers cannot store the user again after the logout.

PartnerTest's QR decode is a separate flaky spot. Passing TRY_HARDER to the decoder makes it tolerate the rendered bitmap. The tests that cover this are MineTest's logout, which should end with no stored user, and the whole suite giving the same result on every run.